Screens that open the tour, stop and download activities pass intent extras as bare string literals ("tourid", "stopid", "DOWNLOAD_RESULT") and use a hard-coded request code of 1. A typo or mismatch between sender and receiver fails silently, so callers should use shared, named keys and codes.

In the tour card cover view, tapping a tour builds an intent for either TourActivity or DownloadActivity. It puts the tour uid, as a string, under the literal "tourid". When the download isn't complete, it calls startActivityForResult with 1. The comment says 1 is the request code. The receivers in HomeActivity, KeypadActivity and CameraActivity compare against 1, and CameraActivity's comment admits that 1 equals DownloadActivity.GET_DOWNLOAD_REQUEST_CODE. Nothing ties these magic values together, so a change on one side would quietly break the round trip.

I'll reference TourActivity.EXTRA_TOURID for the key and DownloadActivity.GET_DOWNLOAD_REQUEST_CODE for the request code. The same intent goes to either activity, and EXTRA_TOURID exists on both. Both constants presumably keep the old values, so behaviour shouldn't change. That still needs a check for EXTRA_TOURID, because MapActivity reads the tour id with getLongExtra while callers put a string. The other launchers (MapUtil, KeypadView, ListItemView, StopGridView) need the same treatment. A test should pin down that a started download returns to HomeActivity and opens the tour.